MaterialThemedCompoundButton is meant to be a themed compound button with a tinted check mark, but today it behaves as a plain text view. It cannot be checked or toggled, and the button tint has no compound button to apply to. It should work as a real checkable control.

The class pulls in CompoundButtonCompat and defines checkedStateSets, which pairs enabled and checked states for the button tint. Both only mean something for a CompoundButton. Yet the class extends AppCompatTextView, which is not a CompoundButton. Calls such as CompoundButtonCompat.setButtonTintList(this, …) therefore probably fail to compile or have no target, and there is no checked state, no button drawable and no toggle on click. The base class is simply wrong.

I'll make it extend AppCompatCheckBox. That brings in the checkable behaviour, a button drawable, and AppCompat's support for tinting. I prefer it over AppCompatRadioButton because a checkbox toggles freely, and that fits a generic compound button. The constructors and the style attributes resolved through defStyleRes should carry over, but I still need to check that the super constructor calls match the signatures of AppCompatCheckBox. A test should confirm that the view is a CompoundButton, that clicking it toggles isChecked, and that the button tint gives the expected color for each enabled/checked combination.